The recall reset action does not line up with the rest of the code it depends on. It imports Action from a non-standard rxfunctions package, reads a _uiState field on the view model, and calls a copy$default helper on RecallEvent. It should use the real RxJava 3 Action and the view model's current state field and copy method, so that the recall screen builds and resets correctly.

Today RecallResetRunnable implements an Action taken from an rxfunctions package. For both kind 0 and the default branch, it repeatedly reads viewModel._uiState and tries a compareAndSet. The new value comes from RecallEvent.copy$default with the first field set to false and mask 14, which keeps the last three fields. The neighbouring RecallViewModelAction is being moved to io.reactivex.rxjava3 types, a uiState field on the view model, and RecallEvent.copy, so this class has to follow. If it did not, it would point at names that no longer line up.

I keep the behaviour exactly as it is. Both branches stay identical, the retry loop stays, and the arguments and mask 14 stay the same. Only the import, the field name and the copy call change. I would rather not merge the two switch branches, because that would go beyond renaming. A test should check that running the action on any kind sets the first RecallEvent field back to false and leaves the other three untouched. It should also check that the reset still takes effect when another update lands during the compare-and-set.